When saving coach info from the add-info screen, the loading animation can stay on screen forever. This happens when no stored user info or coach phone is found, and when the server response cannot be parsed into JSON. The spinner should always close so the user is not left stuck on a screen that looks busy.

In NewAddInfoController the request path turns on the process animation and then reads CoachInfo from SharedPreferences. If mcoachInfo is null or coach_phone is null, the method just returns, and nothing dismisses the animation. In the success callback, closeProcessAnimation runs only inside the jsonString != null branch. When CommonUtil.fromtoJson gives back null, the spinner stays up. AddInfoController has the same two gaps, and AccountAdminActivity misses the close in onFailure and in a null-response branch. I'm fixing those together so the screens behave the same way.

I considered adding a close call in each branch separately. Instead I move closeProcessAnimation to run right after fromtoJson and before the null check, so it covers every branch at once. Closing it twice in later branches is probably harmless, but I still need to check what closeProcessAnimation does. For the early return I wrap the statement in braces and close the animation first. A test should confirm the spinner is dismissed when there is no stored user info and when the response is unparseable. Whether the failure callback here also closes the spinner still needs a look.